TagContainerLayout accepts any Labeled tags, but getSelectedTags() lets each caller choose its own element type through an unchecked cast. A caller can ask for the wrong type, and the error only shows up later at runtime. The layout should carry one tag type, so setting tags and reading the selection are checked against each other at compile time.

Today setTags takes a List<? extends Labeled>, and getSelectedTags declares its own method-level type parameter T extends Labeled. Each child TagView's item is then cast to that T under @SuppressWarnings("unchecked"). Nothing links what goes in with what comes out. A caller can pass tags of one Labeled type and read back some other Labeled type, and the cast only fails later, when an element is used. The fix is to move T up to the class: TagContainerLayout<T extends Labeled>. Then setTags takes List<? extends T> and getSelectedTags returns List<T>, with no parameter of its own.

The cast inside probably stays, because TagView most likely still holds its item as a plain Labeled, so the suppression remains. Null tags and the collapsed first-six behaviour should be untouched. Fields and inflation sites that use the raw TagContainerLayout need a look and should be given a type argument. A test should set a typed list, select some tags, and check that getSelectedTags returns those same instances in child order.